Preference keys for chat sounds and group-chat "exit" state are written as raw string literals in several screens: the group chat menu, the main activity's event handlers and badge logic, the message list, and the single chat menu. They also appear in login handling. Nothing ties these copies together. A typo or a rename in one place would silently split a setting: the menu would write one key and the notifier would read another. I want every reader and writer of these settings to refer to one shared definition of each key. Stored values and defaults must stay exactly as they are, so existing users keep their settings.

In the group chat screen, the right-hand "more" button reads two ints through SharedPrefrenceUtil.getInt. One is "my_like_sound_mchat", defaulting to 1, and the other is "my_like_sound_out", defaulting to 0. The menu writes 1 to the out key when the user confirms the exit warning and 0 on rejoin. It writes 0 or 1 to the sound key when sound is toggled. MainActivity reads the same two literals in its MCHAT_RECEIVED handler, and reads the out key in updateMChatBadge. MsgFragment and ChatActivity read and write "my_like_sound_schat", and MainActivity's SCHAT_RECEIVED handler reads it too. Each site spells the string out on its own. Correctness therefore rests on identical spelling in many files, and the compiler can't catch a mismatch.

The fix is to give each key a single named constant on SharedPrefrenceUtil, since that class already owns preference access. Every call site then references it. In this file I need KEY_MY_LIKE_MCHAT_SOUND for the mchat sound key and KEY_MY_LIKE_MCHAT_OUT for the out key. Elsewhere I also need KEY_MY_LIKE_SOUND_SCHAT, KEY_MY_CHANNEL_ID, and the login keys for view id, token, nickname, avatar and gender. I considered wrapping each setting in typed getter/setter methods. That would be a bigger API change, and it would also move the defaults into the helper, which I'd rather not touch in this pass. Constants keep every call shape and default value where they are today.

The edge case that matters is persistence. Each constant must hold exactly the old string, and the defaults must be left alone: 1 for the sound keys and 0 for the out key. Otherwise users who toggled sound off or left the group before upgrading would silently revert. I will pin each constant to its former literal while defining it. I need to cover every remaining use of these literals across the project, including any service or notification code I haven't checked yet. One leftover raw string would reintroduce the split. In MainActivity "appKey" is still a literal beside the new channel-id constant. It probably deserves the same treatment later, but I'll check where else it is read before deciding.

A test should fix the value of each constant to the legacy string so a rename can't orphan stored data. A round-trip is also worth pinning. For example, after toggling group sound off through the menu, the value read under KEY_MY_LIKE_MCHAT_SOUND should be 0. After confirming exit, KEY_MY_LIKE_MCHAT_OUT should read 1, which hides the badge in updateMChatBadge.